Fragments built on BaseMvvmFragment reach their view binding through an accessor named getBinding2(). The numbered suffix says nothing about what the method returns and hints that some other binding accessor exists. This fragment and its siblings (the radio player, the audio channel list, the daily news tabs and others) all call it, so the odd name spreads everywhere a view binding is needed. The binding accessor should carry the plain, expected name across the base class and every subclass, with no change in how any screen behaves. Code should then read naturally and newcomers should not have to guess which accessor to use.

Right now PreferenceAudioBookFragment asks for its view binding in several places: onRefresh, the login-view setup that looks up preference_no_login and tv_add_my_lable under the binding root, initAudioBookList, initRecommendList, the span-count refresh that swaps the GridSpacingItemDecoration on both the "my" preference list and the recommend list, and initTitleBar. Every one of those calls getBinding2(), and all but the login-view setup cast the result to PreferenceAudioBookBaseBinding. The cast and what happens after it are fine. The thing I want to fix is the accessor's name.

getBinding2() is a poor name. The trailing digit reads like a leftover version marker, and it suggests there is a getBinding() with different semantics sitting next to it. Someone adding a new fragment would reasonably wonder which one to call. The cleanest outcome is for the base class to expose the binding under the plain name getBinding(), with every subclass calling that. The base class part of this probably lives in BaseMvvmFragment itself, and I still need to check there whether any other method already uses that name or signature before settling on it.

I considered leaving getBinding2() in place as a deprecated alias that forwards to the new name, so subclasses could move over gradually. I'd rather not. The call sites are simple textual uses, and the same pattern repeats across the radio player fragment, AllAudioChannelFragment, DailyNewsTabFragment and more. An alias would keep two names alive indefinitely, which is exactly the confusion I'm trying to remove. A single sweep that renames every caller together with the base method keeps the compiler as the checklist: anything I miss fails to build instead of silently using the old path.

For this file the edit is mechanical. Every getBinding2() becomes getBinding(), and the casts to PreferenceAudioBookBaseBinding stay exactly as they are. The null checks in onRefresh, initAudioBookList and initTitleBar keep guarding the same value, so their early returns behave identically. The decoration swap keeps its order: remove the old decoration if one exists, build a new one with getSpanCount() and the uiplus_dimen_8 spacing, add it, then call notifyDataSetChanged. The login lookups still resolve against the same root view. The one thing to be careful about is the return type. If getBinding() in the base class is generic or typed differently from what getBinding2() returned, the explicit casts here should still compile. DailyNewsTabFragment uses the binding without a cast, so the new method has to keep whatever generic typing made that work.

Beyond this fragment, the other subclasses need the same rename at every call site, including null checks such as the one in RadioPlayerFoldedScreenMainFragment.initViews3 and the delayed pager runnable in DailyNewsTabFragment. Those runnables call getBinding() again when they run instead of capturing the binding up front, and that stays true after the rename. I also want to search the whole project, including tests and any reflection or string-based lookups, for leftover references to the old name.

Since behaviour should not change, tests should confirm equivalence rather than anything new. A fragment test should check that getBinding() returns the inflated binding after the view is created, so onRefresh and initTitleBar run their bodies instead of returning early. It should also check that a configuration change still leaves exactly one item decoration on each grid list. Beyond that, the main guard is a clean build across all modules that subclass BaseMvvmFragment.